The helper file in app.spot.ui no longer compiles now that the surrounding UI code targets the real Jetpack Compose and Kotlin APIs. Its imports and signatures still point at short, unclear types such as A0.i_2, P.i0_2, S_2 and c_2, which the rest of the screen code has stopped using. It also calls an Intrinsics stack-trace helper that is not available to us. The file should build against the standard Compose types and keep the same behaviour for the helpers callers still use, so the spot screens compile together.

The file is mostly small string and hash helpers, which are fine. A handful of functions depend on types with unclear names. applyCompositionLocals takes two ComposerImpl values, an S_2 and an i0_2. It passes them to P.e_2.W together with accessors from j_2, and it returns j_2.b() typed as i_2. insertWithKey takes a ComposerImpl and an i_2 block. appendTimestamp formats its Long through u_2.i. Three more functions, rewindTo, checkAllValid and prepareSession, only forward calls to objects like c_2, n3.e_2 and o0_2. The neighbouring screen classes are moving to ColumnScope, Composer and MutableState, so these signatures no longer line up with their callers.

Reading applyCompositionLocals against how the other screens build nodes, I think it sets a measure policy and then the resolved composition locals on the current node. After that it hands back the composite-key-hash setter for the caller to apply. So I plan to type it as Composer, MeasurePolicy, Composer and CompositionLocalMap, and have it return a Function2<Any?, Any?, Unit>. The ComposeUiNode setters are internal from Kotlin, so I will go through the bridge's setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The assignments go through LayoutBridge.set, and I need to check that it accepts this argument order. insertWithKey keeps its two calls, updateRememberedValue then apply, but now takes a plain Composer and a Function2<Any?, Int, Unit>. All call sites of both functions need a look to confirm they pass matching types.

For appendTimestamp, the u_2.i call most likely rendered a packed colour value, despite the function's name. I will replace it with Color(duration.toULong()).toString(). The output text should be checked against what callers expect. Color's string form includes the channels and the colour space, and that may not match the old format character for character.

rewindTo, checkAllValid and prepareSession only wrap objects that no longer have a home. I am removing them rather than mapping them onto new types. Before deleting them I will search the project for callers. If any exist, the callers need to change too, and I will not invent replacement types.

In throwParameterIsNull, the call to Intrinsics.sanitizeStackTrace is probably not reachable from application code. I will trim the trace myself. I find the last frame whose className equals intrinsicsName, then keep everything after it. If no frame matches, indexOfLast returns -1, so the slice starts at 0 and the full trace is kept, which is the right fallback. If the last frame is an Intrinsics frame, the result is an empty trace, which is acceptable. intrinsicsName has to be defined in this file, most likely as Intrinsics::class.java.name, and I need to confirm it exists. The exception message and the throw stay exactly as they are.

Tests should cover three things. First, throwParameterIsNull with a null-triggering flag throws a NullPointerException whose message names the parameter, and whose first frame is not an Intrinsics frame. Second, appendTimestamp writes the formatted colour and then the suffix, in that order. Third, applyCompositionLocals sets the measure policy before the locals, and returns the composite-key-hash setter. The pure string and hash helpers do not change, and their existing checks, such as appendFloatChar giving "x1.5m", should still pass.